The special "all photos" book is identified by a bare -1 scattered across the app: in BaseActivity's hasBooks check, the guide, restore, game, shelf drawing, titles and settings. The meaning isn't obvious and a typo would silently break it. I want one named, shared identifier for that book used everywhere.

Right now hasBooks() in BaseActivity calls countPicturesInBook(-1). Nothing at the call site says that -1 means the all-pictures book. The same literal is repeated in Guide1Page3, RestoreTask, GameManager's findBookById call, PageLayout.getBookTitle, BookShelfView, SettingBookActivity and several places in AlbumDrawable. Comments like "An _id of -1 gets the untitled-book string" exist only to explain the number. I'll give Book a named constant, ALL_BOOK_ID, because the id belongs to the Book model. Every caller then imports Book and compares against it. That is better than adding a helper method to AppDatabase, since the same value is also compared directly against book._id and getId().

The value has to stay -1 so that stored data and the queries keep matching. Behaviour should not change at all. A test should check that hasBooks() still returns true exactly when the all-book has at least one picture. I should also search for any leftover -1 literals used as a book id, probably in other files too.